The Visa/MasterCard top-up screen can crash when a top-up request fails and the error response cannot be parsed into an error message. A failed top-up should never bring the app down. If a readable message exists, show it, and keep the existing logout when the app has been blocked.

In the error branch of the top-up call, the code tries to read the error body into `mError`. If that throws an `IOException`, it just prints the stack trace and carries on. It then calls `mError.getMessage()` unconditionally, once for the `CustomToast` and again for the "Your App is Block" comparison. When parsing fails, `mError` is probably null, or its message is. Either way the next line throws a NullPointerException and the fragment crashes instead of reporting the failure.

I'll wrap the toast and the block check together in a guard that requires both `mError` and its message to be non-null. That keeps the current behaviour intact for well-formed errors: the decline toast still shows, and for a blocked app `is_login` is still cleared and the activity finished. I could add a generic fallback toast for the null case, but no such message exists here, so for now I only stop the crash. A test should feed in an unparseable error body and check there is no crash. It should also check that the block message still logs the user out.